SceneModelBuilder no longer compiles because the types it imports (Point3 and the Arc, BaseNode and Node2 nested types under Primitives) have moved to new packages, and the box-creation override still takes Point3. It needs to build against the current type locations and keep overriding MeshFactory's createBox, so scene models keep rendering.

SceneModelBuilder extends MeshFactory and overrides createBox, which takes a Point3 center plus width, height, depth and a Material and returns a Session2. It imports Point3 from the engine's core shapes geometry package, and Arc, BaseNode and Node2 as nested types of Primitives. Those types now live elsewhere. The vector type is Vector32 in the core graphics math vec3 package, and the node and arc types are nested in ModelData under scene.model. The camera import in another file moves in the same way, so this is probably a project-wide package reorganisation. The fix is to repoint the imports and change createBox to take Vector32 as its center. The body stays as it is, since it probably only reads the center's coordinates. I still need to check that Vector32 offers the accessors the body uses.

I cannot keep Point3 here by adding an overload or an adapter. The @Override only holds if the signature matches what MeshFactory now declares, which is probably Vector32. I need to confirm that against MeshFactory itself. A compile of this module, plus an existing box-rendering check, should show that boxes still come out at the given center with the right size.